After logging out, the main screen can come back still showing the login-gated Mine page while the user is logged out. From that state, tapping the cart tab should open the login page exactly once and leave the bottom navigation on Home, with nothing looping or left pending.

In MainActivity the resume path checks `checkLogin && !UserCache.isLogin()`. `checkLogin` is set only by LogoutEvent and never cleared. When that check holds, the code resets `currPage` to 0 and calls `selectPosition(0)`, but only when `currPage == 2`, the cart. Mine (page 4) is also login-gated, and logout probably happens from there, so after logout the activity resumes still on Mine. A later tap on the cart then starts from that stale state, and it may end on the wrong tab or launch login more than once. I want to treat both gated pages alike: widen the condition to `currPage == 2 || currPage == 4` and update the comment, rather than adding a separate special case for Mine.

The test extends the existing logout scenario. It returns to main and zeroes `LoginActivity.time`, whose role is unclear but probably throttles repeat launches. It then selects `navigationShopCart` and steps the main looper up to 50 tasks. It asserts the looper is idle, that exactly one LoginActivity start occurred, and that `navigationHome` is the selected item.